The fullscreen image screen talks to the image loading library through short, opaque names: the listener, its callbacks, the URL wrapper, the request options and the load call. Nobody can tell from reading it what is requested, at what size or how. Other image listeners in the app are moving to the library's readable public API, and this screen should do the same. Behaviour must not change: the image loads at original size, headers still go with the URL, the spinner stays until a result arrives, and a failure shows the error toast.

Today the fragment builds a listener of the unclear type e.c.a.s.f_2 whose callbacks are named f and m. f casts the resource to a Drawable and hands it to photoView. m shows R.string.alert_error and hides loadingBar. Both check the views first, because a callback can arrive after onDestroyView has cleared them. When path is non-null and non-empty, the fragment wraps it in e.c.a.o.v.g_2 along with z::z0 as the header source. It then chains c_2.d(context).n().K(url).D_2(...).C(listener), creates an e.c.a.s.e_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE, and starts the load through request.G with that target and e.c.a.u.e_2.b. None of this says what it means, which is the problem I want to fix.

I read the chain as with, asDrawable, load, apply options using the downsample strategy l.d, and addListener. I plan to write it as Glide.with(context).asDrawable().load(GlideUrl) with RequestOptions().downsample(DownsampleStrategy.CENTER_INSIDE). The callbacks become onResourceReady and onLoadFailed, with GlideException, Target and DataSource as parameter types. I need to confirm that l.d really is CENTER_INSIDE before I commit to that. I could build the same MIN_VALUE target by hand under its real name and keep the four-argument into call. But submit() with no size already asks for the original size through a future target, and that call is public and states its intent. The old executor argument was probably a direct executor, and I should check that submit behaves the same way, because the listener posts no work itself.

I am keeping the listener and RequestBuilder raw, as they are now. That way onResourceReady still takes Object and casts to Drawable, which fits asDrawable. The null checks on photoView and loadingBar stay as they are, and so does the rule that a missing or empty path loads nothing and leaves the spinner showing. The home card and free-experience listeners and the music art listener get the same renaming, so the imports across the app agree with each other.

A test should check four things. A good URL puts a drawable into photoView and hides the spinner. A failing URL shows the alert_error toast and hides the spinner. A null or empty path starts no request. A callback that arrives after the view is destroyed does not crash. It should also confirm that the headers from z::z0 still reach the request.